When the submit action is built for the conditional text-entry button, the raw `onSubmit` callback is passed straight into it. Callbacks handed across composable boundaries should go through the same wrapping that other call sites now use, so every site adapts its callback the same way.

Inside `ConditionalButtonContent`, when `editing`, `validator` or `onSubmit` change, or nothing has been remembered yet, the composer builds a fresh `SubmitTextAction`. It passes `this.onSubmit` unchanged, together with `isEditing`, `validator`, `hintText`, `passwordText` and `emailOrCode`, and stores the result with `updateRememberedValue`. Other call sites are moving to wrap their callbacks through `j3.c_2.of(...)`: `InviteHandler`, `DeferredAction3`, `LibraryListContent` and the single-argument handlers in `CallComposables`. That suggests the constructors on the receiving side now expect the `j3.c_2` shape instead of a raw callback. This site needs the same wrap or it would stop matching.

The change is only the wrapped argument. The change-detection key stays `composer.changed(this.onSubmit)` on the raw field. So whether a new action gets built depends on the original object, not on the wrapper, which `of` probably creates anew each call. I wrap only `onSubmit`. The validator and the text fields stay as they are. I still need to check that `SubmitTextAction`'s constructor takes the wrapped type. A test should check that submitting still calls the original `onSubmit`, and that a recomposition with unchanged inputs reuses the remembered action.